The report screens still import BasePresenter from com.dianping.kmm.base_module.app and ToastUtils from com.dianping.kmm.utils. Both classes now belong to the shared common base module, so these screens should use the common versions. That keeps a single presenter base and a single toast helper across the app.

This activity extends BasicRetryActivity and works with ReportPresenter and ChartLineView. It pulls BasePresenter from base_module.app and ToastUtils from kmm.utils. Those are the old homes. The shared copies live in base.common.presenter and base.common.widget. I'm not deleting or re-exporting the old classes. Instead I'm pointing every report screen at the new packages, so each screen uses one common implementation. The sibling activities get the same treatment, and some of them also move MultipleStatusView to base.common.widget.

The risk is the API. In the sibling activities, the common ToastUtils exposes show(context, text) where the old one had showToast(context, text). Any showToast call in this file, probably in showLodeFaildView, has to be renamed too, or it won't compile. I still need to check whether the common BasePresenter keeps the same generics and lifecycle methods this activity relies on. PriceFormatter, KmmTitleBar and DateUtil stay where they are. Compiling the screen is the main check, plus a quick look that the error toast still appears on load failure.